The shared database helper used across the app is still called HistoryDbHelper, yet it serves far more than run history: medals, custom medals, upload flags and run ids all go through it. The misleading name makes the code harder to follow. The share screen, like every other caller, should reach the same store under one accurate general name, with no change in behaviour.

ShareActivity imports com.jalrabex.utils.HistoryDbHelper, keeps it in the dataManager field, and fills that field in initViews with HistoryDbHelper.getInstance(getApplicationContext()). The class behind that name probably does more than history. Callers elsewhere use it for deleteMedalMuseum, getCustomMedals, getUnGetCustomMedals, the changeHistoryUpload and changeHistoryDid variants, and showHistoryDid. So the name misleads. I will move every caller to DBUtils. I could keep HistoryDbHelper as a thin deprecated alias, but then two names would point at one store, and the confusion I want gone would stay.

In this file only the import, the field type and the getInstance call change. The field name and the application context stay as they are. For this to be a plain swap, DBUtils.getInstance(Context) must keep the same singleton behaviour and return the same methods. HistoryFragment, Share2Activity and RunDetails2Activity switch the same way, including the fully qualified references in HistoryFragment. I still need to search the whole project for any HistoryDbHelper use I have missed. The build must compile cleanly, and the share screen should still load the run's data as before.